In the splash ad adapter, the local that holds the caller-supplied width and height from localExtra is named `obj`, which says nothing about what it holds. It should carry a name that says it is a size. This matches the naming cleanup going on in the other adapters.

The splash adapter reads "ad_key_width" and then "ad_key_height" from localExtra into one reused local called `obj`. A value overrides the default only when it is non-null and its int cast is nonzero. It is then converted from pixels with UIUtils.px2dip into dxAdWidth or dxAdHeight. Any exception is swallowed, so that dimension and any after it keep the screen default. The only problem is readability. `obj` hides that the variable carries a pixel dimension, while the neighbouring adapters are moving to descriptive names such as showError, errorCode and loadTimeout.

I'm renaming it to `size` and keeping a single reused variable rather than splitting it into width and height locals. That keeps the edit a pure rename. The int cast, the nonzero check, the parse and the exception path stay exactly as they are. No other code refers to this local, so nothing else has to change. Existing tests of the override and fallback behaviour should pass unchanged.